The instrumented-style unit tests that launch the main screen interfere with each other. When several tests in one run each start the main activity, later tests can still be affected by activities from earlier tests, so broadcasts and toasts are not isolated and results depend on test order. The first-run test also checks the "loading" state only after the activity is fully started, which makes it racy. Each launch should behave like a fresh app start from the launcher, and the first-run test should reliably see the loading dialog and disabled scan button before the database build finishes.

Today `firstStart()` and `firstRunBuildsTheProductDatabase` each build `MainActivity` with a launcher intent and call `setup()`, which runs the whole lifecycle up to visible. `LocalBroadcastManager` keeps a static singleton, and Robolectric probably does not reset it between tests. So receivers that activities from earlier tests registered stay in that instance and still get local broadcasts meant for the new activity. On a real device a launcher start is a new process with an empty manager. I want each launch to match that. Before building the activity, I null the private static `mInstance` field on `LocalBroadcastManager` by reflection. If the field is ever renamed, a `ReflectiveOperationException` becomes an `AssertionError`, so the failure is loud rather than silent. I could instead unregister receivers when the activity is destroyed. But these tests never destroy their activities, and I would rather not change production lifecycle code for a test-isolation issue.

I put the reset and the intent construction into one `launch()` helper that returns the `ActivityController`. That way `firstStart()` and the first-run test share it, and other test classes, such as the inventory view tests that call `DatabaseTest.firstStart()`, get the isolation for free. For the first-run test I stop after `create()`. I assert that the scan button is disabled and that the latest dialog is showing. Only then do I drive `start().resume().visible()` and wait for the toast. This probably stops the build from finishing before the assertions run. The test should pin that the loading dialog is gone afterwards and that the toast text equals `database_success`.

Alongside this, the inventory tests need adjusting. They move to `getLastLoadData`, wait for `isFinishing` instead of asserting it at once, and give the WebView its parent's size before sharing. Also, `MainActivity` starts `InventoryViewActivity` from the application context, so that intent needs `FLAG_ACTIVITY_NEW_TASK`.